The gradient endpoint math in CircularProgressView calls a free-function degree-to-radians helper. The codebase is moving to Kotlin-idiomatic, property-style calls (as in the LargeValueFormatter wrappers). The gradient code needs to follow that convention, and the rendered gradient must not change.

Right now the linear-gradient block takes gradientAngle, converts it with toDouble, and passes it to degreeToRadians(...) before feeding it to cos and sin. That gives the two endpoints, (x1, y1) and (x2, y2), which sit on opposite sides of a circle of radius width / 2. The gradient code elsewhere in the class does the same work, and it also has to move. That includes the block that builds startXAxis and endYAxis from offset, which currently passes gradientAngle to degreeToRadians without an explicit toDouble. Since the free-function call form is going away, I'm switching these sites to the extension form on Double: gradientAngle.toDouble().degreeToRadians(). I'm not inlining Math.toRadians, so every site keeps one shared conversion helper.

The math stays identical. The endpoints still mirror each other through the centre, and CLAMP behaviour is untouched. I'll check that the extension exists on Double and is imported here. A test should pin down the endpoints at 0, 90 and 180 degrees.